After a download is paused, resuming it with startDownload gives no further progress or completion messages to JavaScript. The pause result closes the callback, so everything sent later is dropped. Paused downloads should keep reporting on the same callback once resumed.

Right now the onPause listener in CubeHttpPlugin builds a JSON payload with code 9996 and the task id, wraps it in an OK PluginResult and sends it on callbackContext. It never calls setKeepCallback, so Cordova treats that result as final and drops every later result sent through that context. The existing comment even admits that results after a later startDownload are dropped. That is the bug: resuming a download looks silent to the JavaScript side.

The smallest fix is to mark the pause result with setKeepCallback(true), so the callback stays registered and the resumed transfer's progress and final outcome still arrive. I also rewrite the comment to say this. I should check that the success and error paths still close the callback, so it does not stay open forever. A test should pause a download mid-transfer, resume it with a Range request against a local server, and check that the pause result arrives with code 9996 and that the completion result follows on the same callback with the full bytes.